The liveness-detection code in AEFaceAlive is hard to follow because its names say the wrong thing. The array that carries the requested pose to the native detector is called as if it held a quality message. The face-detected flag reads like a getter. The two model paths are labelled "vis" and "nir", but they are really the face-pose model and the blink/mouth model. The native declarations it calls use names that match none of this. I'd like the names to say what each value actually carries, with no change in behaviour, so the next person can trace the pose hand-off without guessing.

Right now AEFaceAlive drives the native liveness detector through a set of one-element int arrays and plain fields. `pQulityMSG` is set to `mCurPose` when detection starts. It is set again when the listener hands out the next pose, and it goes to `DetectAliveStatus` in the third argument slot. So it carries the pose and not any quality message. `getFaceDet` is an int set to 1 or 0 depending on whether a face rect came back, which makes it a flag and not a method. In `AEYE_Alive_InitVIS`, `vispath` and `nirpath` hold the copied "facepose_model" and "blinkmouth_model" files, and nothing here has anything to do with visible or near-infrared imaging. A reader trying to see how a finished pose leads to the next one has to decode all of this first.

The fix is to rename, not to restructure. I'll use `pPose`, `faceFound`, `poseModelPath` and `blinkMouthModelPath`, and the comment about passing the next pose back in will name `pPose`. One could fold these arrays into a small holder object. But the native signature takes them as separate `int[]` out-parameters, and changing that would touch the JNI side, which is far more than this needs. The check on `pIsFirst[0] == 1` reads more clearly against the `TRUE` constant the code already refers to. I need to confirm that `TRUE` resolves to 1 there, because if it didn't, the pose hand-off would quietly stop firing.

The native declarations in AliveDetect should get the same vocabulary, so a reader can match each Java argument to its parameter. `InitAliveModel`'s parameters become the pose and blink/mouth model paths. `DetectAliveStatus` gets parameter names that mirror the call site. Its height/width pair is named `iFrameHeight, iFrameWidth` today, while the caller passes `imgWidth, imgHeight` in that order. I'll name the parameters to match the order the caller actually passes, and leave the argument order itself alone. The comment there says the bindings depend on the package and class name, so Java parameter names should not affect linking. While I'm at it, I'll tidy similar names in nearby classes. In UtilFaceRecog the handle parameter becomes `hFaceRec` to match AEFaceRecog's field, and its frame width and height are named in the order callers pass them. AEFaceRecog's buffer is named `data_nv21` but actually holds gray data. CaptureActivityHandler's `compare` actually tracks the lowest pose value seen so far.

Edge cases are limited to making sure nothing shifts. The reset of `pMSGInfo` and the `pAliveStatus == -1` "still running" path should keep the same conditions. The listener callback should still run only when `mListener` is non-null. The log text stays as it is.

A test should pin down the pose round-trip. The value returned by `onAlivePose` at start and after `pIsFirst` comes back set should be exactly what lands in the pose array for the next `DetectAliveStatus` call. Likewise, the face flag should be 1 exactly when a face rect is present. Without the native library, a compile plus a device run through a full pose sequence is probably the practical check.